The reminder job tests check that reminders are saved and that alarms are set. They never check that the reminder screens look right. On the add-reminder screen and in the quick reminder dialog, a time row or a repeat day could be clipped, laid out with no size, or pushed outside its list, and no test would notice. A day tapped off could also look exactly like the chosen days. Both tests should catch these faults: every time and day row is visible inside its list, and an unchosen day looks different from the chosen ones.

The shared support class for the reminder tests currently deals with alarms and with running work on an IO executor, and it always shuts that executor down. It has nothing for looking at views. ReminderCrudJobTest and QuickReminderJobTest each open a screen that holds a times list and a repeat-days list, both RecyclerViews. Both screens need the same two checks, so I want them as static helpers in this support class rather than copied into each test.

The first helper checks that every row is shown. Before measuring I idle the main looper for a short moment, so that layout and any posted adapter updates have finished. Then the list's child count must equal the adapter's item count. That catches rows that were never laid out, for example because the list is too short or the adapter is wrong. Each child must have a positive width and height, a left edge at or above zero, and a right edge within the list's width. This is a structural check, not a screenshot comparison, because Robolectric drawing is not faithful enough to compare pixels across runs, while layout bounds are reliable.

The second helper checks that a tapped-off day looks unchosen. The default reminder appears to start with all seven days chosen, so I tap the first day and compare how it looks against the second day, which I assume is still chosen. The two must differ. Then I tap the first day again and they must match. Tapping it back matters, because it shows the look follows the chosen state and is not simply a first-child quirk. It also leaves the reminder as it was for the rest of the test.

To describe a day's look I read the text colour of the tv_time view. I also read the background of its parent card, taking getCurrent so that a selector resolves to its current state. If that background is a GradientDrawable I use its fill colour. Otherwise I fall back to the drawable's string form, which is a weaker comparison. I should check that the day item layout really puts tv_time directly inside the card that carries the selection background. The test then needs to call the row helper on both lists and the day helper on the days list in each of the two screens, right after the reminder loads and before the title is typed.